In the address book search, starting a new search while an earlier one is still loading goes wrong. The new popup can stay empty or show the earlier keyword's results. Each search should show only the results for its own keyword.

Today showPopupWindow clears adapter.list and resets pageNo, but it leaves isLoadData alone. That flag is set to true when a contactSearch request goes out, and it probably keeps RefreshDataInBackProcess from sending another request until the first one finishes. So a second search gets blocked. When the first request's callback finally fires, it fills the new popup with the old keyword's results. The list is also cleared without notifyDataSetChanged, so the view can briefly show stale rows.

Just resetting isLoadData is not enough, because the old callback would still land. I'll number each load with a counter and have onSuccess and onFailure return early when their number is no longer the latest. onRefresh needs the same reset and notify. The test searches "王", searches "李" before the first returns, and expects the first entry to be 李明.